In VirtualUserInfoActivity, the local TextView for the number label is named `txthm`, which says nothing about what it holds. It should get a descriptive name so the view setup and the hide-when-absent logic read clearly. Behaviour must not change.

The activity looks up the label view by R.id.duomei_number_lable and stores it in a local called `txthm`. The name is unclear: it does not match its neighbours like `txtNbr`, `txtName` and `txtItem`, and it does not say that this is the caption for the number field. The only other use is in the branch that hides the number and its label together with `setVisibility(View.GONE)`. I'll rename it to `numberLabel`. That pairs it with `txtNbr` by role.

I'm leaving the resource id spelled "lable" as it is. Renaming it would touch the layout XML and any other code that uses the id, which is beyond a local cleanup. The duplicated `txtItem.setVisibility(View.GONE)` call stands out nearby, but it is harmless and outside this rename. The local is scoped to the method, so nothing else has to change. No new test is needed beyond confirming the activity still compiles and still hides the label in that branch.